Conference invite cards in the chat list sometimes show another message's details. Because the list reuses cards, a card can keep the previous conference's name, password, creator, join action or time line. This happens when the new message has no invite marker, when parsing fails, or when a slow conference lookup for an old message finishes after the card has moved on. An "ended" card can also lose its time line after an earlier card hid it. Each card should show only its own message's data, or nothing, and parse failures should be logged rather than silently ignored.

The card pulls an invite key out of `message.textContent`. The key is the text after the `##1b5764c3687efbde` marker, minus the last two characters. The card then asks `conferenceInfoHelper.getConfOrFetch` for the conference and fills its views in `updateInfo`. Three things go wrong when a card is reused. First, `indexOf` returns -1 when the marker is missing, and nothing checks for that. The substring then starts one before the marker length and yields a key made from the wrong text rather than throwing. Second, any exception that does happen is caught by an empty catch, so the card keeps the last message's name, password, creator, time and enter-button listener. Third, the fetch callback always writes `conferenceInfo` and posts a refresh, even if the card now belongs to a different invite.

In the branch of `updateInfo` that handles the ended state, the code sets the text and icon but never makes them visible. The else branch sets both to GONE, so once a card has taken that path, a later ended conference on the same card stays hidden. The fix is to set both to VISIBLE in that branch. I still need to check whether the other state branches have the same gap.

To clear the card, I will add one reset routine for the missing-marker case and for the catch. It nulls `inviteContent`, blanks the name, password and creator text, hides the time line and drops the enter listener. In the catch I will also log the exception through the project's `Log` utility. For the late callback, I will capture the key each request was made for and compare it with the current `inviteContent` inside the callback, dropping the result if they differ. Cancelling requests in the helper would be cleaner, but I don't know whether it supports that, and the key check is local. If the card was cleared, `inviteContent` is null, the comparison is false and the stale result is ignored. Two messages with the same key would both accept the result, which is correct because it is the same conference.

Tests should cover four cases. A reused card given text without the marker shows empty fields and has no enter action. A callback that arrives after the card has moved to a different key does not change the card. A text whose bounds make `substring` throw clears the card and logs the error. An ended conference shown on a card that previously hid its time line makes the time line visible again.